On the rebinding and forgotten-password screens, requesting a code a second time after an earlier request succeeded goes wrong when the server is unreachable or returns garbage. The screen should show the same not-registered failure message as a first attempt, not act on the earlier reply.

Each request runnable (xgVerification_obtain, aqVerification_obtain and only here, plus the two in XPassForgetActivity) calls WebResponse and only assigns its message-type field when result is non-null and parses. The field is never cleared between requests. So after one successful request, a later null or malformed reply leaves the old value in place, and the handler probably reads that stale value as success. Resetting the field to null at the start of each run() is the smallest fix. It makes every request begin from the failure state without touching the parse or handler paths, and clearing it in the handler instead could race with the next request.

The test should get a real code on both screens, wait past the 61-second resend window, then answer null and "<html>". It should assert that the failure texts appear, and that binding still verifies afterwards.